When MTEXT content is laid out, each paragraph is built as a plain geometric path. It does not behave as a real paragraph with lines, indents, alignment, line spacing and tabulators. Paragraphs should keep that structure so multi-paragraph text lays out correctly.

Today ShapeBuilder keeps a Path2D as its current target. On each paragraph break, layoutText appends the pending text to it and flushes it. It then starts a fresh Path2D from the cursor format, the text style and the dimension settings, and adds that to the parent TextSequence. A geometric path type is the wrong home for paragraph layout. It probably carries none of the line, tab-box or alignment handling a paragraph needs. The new TextParagraph type, a TextSequence subclass, provides all of that.

So I retype the target field and the constructor's root parameter to TextParagraph, and create TextParagraph in layoutText. I switch appendText to the inherited flushText. That method adds nothing for an empty buffer and clears a non-empty one, so text is never added twice. Because TextParagraph is a TextSequence, parent.addSegment and the TextSequence return value keep working. Callers that pass a root still need a look.

Tests should pin down three things. An empty paragraph still gets one empty line after flush. The buffer is empty after the break. The next paragraph starts with the current cursor format.